The IslamBox activity has two casts that do nothing: the spinner's item listener casts an element of items to MyData, and myClickHandler casts getListView() to ListView. They clutter the code and raise lint warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of redundant casts.

In onItemSelected, items[position] is cast to MyData before getValue() is read into Selectedvalue. If items is already declared as a MyData array, the cast adds nothing. In myClickHandler, getListView() on a ListActivity already returns a ListView, so the cast to ListView is also a no-op. Neither cast changes the runtime type or the control flow. I only drop the casts. I leave the local variable types and the loop that paints each child BLUE as they are.

The same cleanup is going on elsewhere: a doubled TextView cast, adapter casts, and a float cast on metrics.density. So this file only needs these two edits. There is no new behaviour to test. A clean compile and a quick check that selecting a spinner item still sets Selectedvalue is enough.